The home-screen tests never check the My Profile screen, which is opened from the left navigation drawer. Its Pesalink register/delink toggle, its change-PIN link and its reset-app action can break without any test noticing. I want a test that signs in, opens the profile, and registers then delinks Pesalink. It should check the bank server's replies and stored customer state, and the label flipping each time. It should confirm that change PIN opens the PIN screen. It should confirm that reset app returns to activation with the logged-in preference cleared.

The existing HomeJobsTest cases sign in through Session, drive a job, and inspect the last request of a given type with last(...). An example is the CUSTREQ service-request case. Nothing exercises the profile screen, so I am adding one end-to-end test instead of several small ones. The flows share a signed-in session, and the register/delink round trip is the interesting state change. I open the drawer by calling performItemClick on the left_drawer ListView at position 1 and then settling. That is probably the profile entry, and it still needs confirming against the drawer adapter. I read the link label through BillsTest.text to match what other tests do.

For Pesalink, registration needs the terms checkbox ticked before action_ok. After confirming, the app may or may not route through PasscodeActivity, so I enter Session.PIN only when that activity is current. I then pin three things. The reply status of the last PLNKREG request is 1. The server's customer record for 254712345678 in country 254 has pesalinkRegistered set. The label now reads "DELINK PESALINK". Delinking mirrors this with PLNKDLNK, the flag cleared, and the label back to "REGISTER PESALINK". Checking both the server state and the UI label catches a UI that updates without the backend agreeing, and the reverse.

Change PIN only needs to land on ChangePinActivity. Then I go back with backHome, reopen the drawer and trigger reset app with its confirmation. The result should be ActivationActivity. The "lukalaEVLENORNationalBankMeBankPrefs" shared preferences should no longer report PS_USER_LOGGED_IN as true, which I read through RuntimeEnvironment.getApplication(). That needs a new RuntimeEnvironment import, and no other file changes.